The schedule-details binding still resolves some view IDs through the `defensoria.ba.def.br.appdpe.R` class. Other IDs in the same table already use `com.example.dpe.R`. The affected views are btnBack, loadingPanel, detailsPanel, btnCheckin and btnPassword. Every ID should resolve against the single `com.example.dpe` resource class, so the binding compiles and finds its views consistently. The same mismatch appears in other binding classes as well.

In ActivityScheduleDetailsBindingImpl, the static sViewsWithIds table maps view IDs to slots 14 to 23 of the bindings array. Half of its entries use `com.example.dpe.R.id`: textView, loadingView, loadingTextInfo, panelScheduled and grid_layout. The other half use `defensoria.ba.def.br.appdpe.R.id`: btnBack, loadingPanel, detailsPanel, btnCheckin and btnPassword. Mixing two R classes in one layout's table looks like a leftover from a package rename. If the project now builds its resources under `com.example.dpe`, the old references probably fail to compile. Even if they compile, they could resolve to different integers than the inflated layout uses. That mismatch would leave those binding slots empty.

I will change only the package qualifier on the five stale entries. Every ID name and slot number stays exactly as it is, so the slot layout described by the comment is unchanged. I could switch to a bare `R` import instead, but the file already fully qualifies `com.example.dpe.R`, so I follow that style. The same substitution is needed in ActivityAttendanceBindingImpl, ActivitySchedulesBinding, ActivityProfileBindingImpl, HelpActivityBinding, FragmentSimpleListBinding, FragmentOccupationareaListBinding and the remaining bindings. A project-wide search for the old package should come back empty afterwards. To test this, I would inflate the schedule-details layout and assert that the views in slots 14, 16, 19, 22 and 23 are non-null.